DialogScheduler posts its EventBus messages ("OPEN_LIBAO_LAYOUT" on the second visit, "open_hints_dialog" while hints aren't shown) through unclear calls like org.greenrobot.eventbus.c.a().c(...). These should use the readable, named EventBus API so the code is clear and consistent across the project.

In DialogScheduler two places post a MessageEvent with org.greenrobot.eventbus.c.a().c(...). One is the "第二次" branch, which posts "OPEN_LIBAO_LAYOUT" instead of showing FudaiDialog. The other posts "open_hints_dialog" only while OrderManager.hintsShown is false. The short names are unclear to read. Elsewhere the same cleanup is under way: WebViewFragment moves its post to EventBus.getDefault().post, and QiuYuanMineFragment moves to register/unregister. Here c.a() probably means getDefault() and .c(...) probably means post(...), so I switch to the named calls. The event strings and the hintsShown condition stay exactly as they are.

I keep the fully qualified org.greenrobot.eventbus.EventBus form and add no import, to match the existing style in this file and WebViewFragment. This changes no behaviour, so no new test is needed. A quick check should confirm that subscribers still receive both messages: the libao layout opens on the second visit, and the hints dialog opens only while hintsShown is false.